Many list adapters, TypeAdapter among them, each repeat the same boilerplate: their own context and item-list fields plus identical getCount, getItem and getItemId. Fold this into one shared generic base class so the adapters hold only their own row logic and stay consistent.

TypeAdapter extends BaseAdapter directly. It keeps a private Context and a private List<CategoryInfo>. getCount returns 0 when the list is null, otherwise its size. getItem returns items.get(position), and getItemId returns the position. The same block appears almost word for word in ToolAdapter, PicAdapter, BillingDetailAdapter, LableAdapter and others, which is a lot of copied code for a null check and a lookup. I want a generic ListBaseAdapter<T> that holds context and items as fields the subclasses can reach, and that implements those three methods once.

TypeAdapter then only calls super(context). Its setItems keeps assigning this.items. curPosition and getView stay as they are, and getView should still find context and items under the same names. I keep setItems in each subclass instead of moving it into the base, because some adapters differ. LableAdapter calls notifyDataSetChanged in its setItems, and ToolAdapter's setter is named setSubItems. A test should confirm that getCount is still 0 before any items are set.